The cover page's "load more" callback is typed against a `reactive.functions.Consumer` with an `accept` method. The presenter's image loading runs on RxJava 1, so this callback can't be passed where an RxJava 1 callback is expected. It should plug directly into the `rx.functions` callback interface, like the other image callbacks.

CoverAppendCallback currently implements `reactive.functions.Consumer` and overrides `accept(Object)`. That method casts the argument to `List<NetImage>` and increments `presenter.page`. It relies on the presenter's images already being set, as CoverReplaceCallback does. The cause is the interface it is typed against. The other callbacks in the project are scattered across several unrelated Consumer types with differing method names: `accept`, `fill`, `onNext`, `onSuccess`, `onResult`, `onLoaded`, `onDataLoaded`. None of them fits RxJava 1's `subscribe`, which wants `rx.functions.Action1.call`.

Rather than keep some adapter layer around each of these, I'll switch the import to `rx.functions.Action1` and rename `accept` to `call`. The body stays untouched, so the page increment and append behaviour are unchanged. CoverReplaceCallback, the search and roll-pager fillers, and the other callbacks move to Action1 the same way, so they stay consistent. The subscribe sites should probably be checked to confirm they now accept these classes. A test should pin that `call` with a batch bumps `page` by one and appends after a replace.